Six Robolectric job test classes each carry an identical copy of the helper that polls for backend answers while running the main looper. Any fix to that waiting logic has to be made six times. A single shared helper is wanted.

In ActivityJobsTest, await(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then it asserts the condition with assertTrue. DiscoveryJobsTest, AccountJobsTest, PlaceJobsTest, LoginJobTest and ClubJobsTest hold the same body. Screens already collects shared test plumbing, such as started intents and a step that ends in idleMainLooper. So I am moving a public static await there, with the same loop bound, sleep and final assertion. Each test then statically imports it, and no call site changes. Keeping it separate and inheriting from a base test class both look worse, since these tests have no common superclass.

In ActivityJobsTest the helper is package-private, not private. Other classes in com.welrovio.quhuwai.quwan probably call ActivityJobsTest.await, which still needs a look. The BooleanSupplier import goes. I drop assertTrue or ShadowLooper imports only in files that no longer use them. The test suites passing unchanged is the check.